The text-mark edit screen picks the preview background by calling a color-picker helper with an unclear name (`d.b`). Readers cannot tell what that check measures. The code should call a clearly named lightness helper so the "light text gets a dark background" rule can be read at a glance.

In `TextMarkEditFragment`, the preview image uses `R.color.preview_mark_background_light` by default. It switches to `R.color.preview_mark_background_dark` when `d.b(mark.getColor())` is at least 0.8. The nearby comment says this measures lightness, but the class `d` and its method `b` say nothing about that. Anyone reading or changing the threshold has to trust the comment. I want the call to read as `Utils.lightnessOfColor(...)` from `com.flask.colorpicker`, and the import should change to match. The rest of the method stays as it is: the 0.8 threshold, the `>=` comparison, and the `ResourcesCompat` lookup.

This depends on the colorpicker package exposing `Utils` with a `lightnessOfColor` method that returns the same value `d.b` returned. That still needs a check, and probably other files that reference `d` need the same update. I considered inlining a lightness calculation here instead, but reusing the library's helper keeps the behaviour identical. A test should pin down that white text gets the dark background and black text gets the light one. It should also cover a color right at the 0.8 boundary, which should get the dark background.